The gift picker's item adapter no longer matches its row layout and the gift entity. The layout now names its data variable for the gift and its price text view without the old prefix, and the selection flag is read as a plain property. Until the adapter follows, it does not build. Gift rows must again show the image, the price with its diamond icon, the selected background, and report taps.

The holder currently stores the model with bind.item, the click listener reports bind.item!!, the diamond drawable targets bind.tvGiftPrice, and the background is chosen from model.isSelect. The layout's variable and view ids have been renamed, so the generated binding now exposes gift and giftPrice. GiftListChipFragment now writes the flag through select, so the adapter should read that same property. Other adapters are moving off the generic item name too, such as MessageListAdapter to message. I am renaming the references instead of keeping a generic item variable in the layout. A name per domain makes each binding clear, and it fits the wider rename. BaseRecyclerAdapter's onItemClickListener is now a property, and the holder already uses it with property syntax.

Behaviour must stay the same. The click still reports whatever bindGift last set on the binding, so gift!! keeps the rule that binding happens before any click. The label image still prefers type 1 and falls back to the first label. Both background branches stay, so a recycled row never keeps stale selection. A test should check that the row whose select flag is set gets gift_selected_bg and the others get gift_select_bg. It should also check that a tap hands back the bound gift at the adapter position.